The list screens each use a BaseBindingAdapter imported from a different package: listadapter, app.recycler, recycler or adapter. Their methods also differ, with appendItems, addData, appendData, setNewData and submitList all in use. One shared adapter with a single set of method names is wanted, so that paging and refresh behave the same on every screen.

The course purchase record screen imports BaseBindingAdapter from listadapter and appends each page with appendItems(data.items, data.items.size). This only runs when data.items is non-null. After it, stopRefresh and finishLoadMore are always called, so a null page leaves the list as it is but still stops both spinners. The other screens use their own copies with different names for the same append and replace operations. That split is the real problem, so I'm consolidating on app.base.BaseBindingAdapter. Its addItems(items, count) appends and notifies an inserted range, and setData replaces the whole list.

For this file I only switch the import and rename the call. I keep the explicit count and the null check, even though addItems also returns early on null. Other adapters that call the old names probably still need a look. A test should check that a page grows the item count by its size, and that a null page leaves the list unchanged while both indicators still stop.